Scheduling a task under a name that is already in use replaces the stored entry, but the earlier scheduled task keeps running in the background. It can no longer be reached by name, so it cannot be cancelled, and repeating or delayed jobs pile up. Rescheduling under an existing name should stop the older task, so only one task per name is ever live.

Three scheduling paths in TaskPoolManager build a TaskScheduler, hand it to scheduledExecutorPool, and store the resulting ScheduledFuture in taskMap under taskName. These are the one-shot schedule, scheduleAtFixedRate and scheduleWithFixedDelay. The comment on the one-shot path says so directly: a new future replaces the entry without cancelling the older one. Once it is overwritten, nothing refers to the old future. Periodic tasks then run forever, and delayed ones still fire, even though any cancel by name only reaches the newest future. The fix uses the value taskMap.put already returns, which is the previous future, and cancels it when it is not null. All three methods need the same treatment, and the comment should describe the new behaviour.

I pass false to cancel so that a run already in progress finishes instead of being interrupted mid-work. Only future runs are stopped. I do put first and cancel afterwards rather than get, cancel, put. With put first, the map never briefly holds a cancelled entry. If taskMap is a concurrent map, put also hands each future back to exactly one caller. Whether two callers racing on the same name is handled well depends on the map type, which I still need to check. A test should schedule a fixed-rate task under a name and then reschedule under the same name. It should pin down that the first future reports cancelled and that its runnable stops being invoked.